The external-viewer action no longer fits the rest of the app. Its error string comes from an old resource holder instead of the app's generated resources, and its entry method does not match the shared Action interface. It should build again and keep behaving the same.

Right now ExternalViewerAction overrides open(Context). It starts an ACTION_VIEW intent that grants read access to the URI. Any exception is logged through logger.error and shown as a short toast using AppResources.StringRes.direct_open_file_error. The rest of the UI layer is moving to the app's real generated R class, com.obmerex.nmdirect.R, and to plain names. The AlertMessageViewModel, ChattingActivity and SharingActivity all now import com.obmerex.nmdirect.R. The Action interface's method is probably perform now, so an @Override on open no longer matches.

I'll rename the method to perform and switch the toast to R.string.direct_open_file_error. The try/catch, the logging and the short toast all stay exactly as they are. I still need to check which code invokes actions, probably whatever observes the actions LiveData, and confirm it calls perform. A test should check two things: a successful perform starts the activity, and when no app can handle the type, the error is logged and the toast shows instead of a crash.